The hashtag click listener for the live room is out of step with the code around it. The hashtag widget now names its selector dialog field and current tag name field differently. The string and tracker helpers it relies on have moved to a shared live utility, and the resource-string helper now lives in the common util package. Because of this the listener no longer lines up with the rest of the module. The click flow must keep working exactly as before: opening the challenge selector, blocking a second dialog, the one-time task-challenge toast, and the click log with the tag id.

When tapped, the listener first checks the patch redirects. It then reads the widget's stored selector dialog and returns early if that dialog is showing, so a repeated tap cannot stack a second selector. If no dialog is showing, it may send the list-show log and builds a ChallengeModel from the current tag id (turned into a string) and the current tag name. It builds the ChallengeSelectConfig, asks the commerce service for a selector dialog, and stores the result back on the widget. The task-challenge toast appears only when both the data-center flag and the widget's needShowTaskChallengeToast field are true, and the field is then cleared. Then the listener logs "livesdk_challenge_click" with the tag id under "tag_id".

The problem is naming. The listener reads hashtagWidget.selectDialog and hashtagWidget.currentTagName, and it calls Outlines.appendToString, Outlines.putAndGetTracker and the live SDK ResUtils. The widget now calls those fields dialog and tagName. The string-building and tracker helpers are now LiveUtils.appendAndToString and LiveUtils.putLongAndGetTracker. AnchorChallengeTracker's new logEnterTagDetail already uses putLongAndGetTracker in the same way, with the tag id under "tag_id". The string resource lookup goes through app.common.util.ResUtil.

I will point the listener at the new names and change nothing else. I could add forwarding getters or aliases on the widget, or keep Outlines as a thin wrapper, but that leaves two names for one thing. The other callers are moving to LiveUtils, so the listener should follow them. Whether Outlines still has other users, and whether it can be deleted, still needs a check across the project. The imports change to match: Outlines and ResUtils go out, and LiveUtils and ResUtil come in.

The dialog field carries the anti-stacking guard, so the read and the write must both use the renamed field. If I update only one of them, the isShowing check would look at a field that never gets set, and repeated taps could open several selectors. The tag id still comes from currentTagId, a long, which the string helper joins with an empty string. The ChallengeModel id should therefore stay the decimal form of the id. Only the name argument changes source, to tagName. I also need to confirm that LiveUtils.appendAndToString treats the long the same way the old helper did. The same goes for putLongAndGetTracker: it should put the id into the map as a string and return the shared tracker, because the listener chains sendLog on it.

Beyond this listener, the widget must expose dialog and tagName, and the widget class, the select callback and anything else that touched selectDialog or currentTagName needs updating. That probably happens in files alongside this one. The resource id R.string.garvinia_commerce_change_task_challenge_toast stays the same. Only the class that resolves it changes.

A test should check that a second tap while the stored dialog is showing does not call selectHashTag again. It should check that the ChallengeModel gets the tag id as a plain string along with the widget's tagName. It should check that the toast shows once when both conditions hold, and then stays hidden after the field is cleared. Finally, it should check that "livesdk_challenge_click" is sent with "tag_id" equal to the current tag id.